In the conversation list, a shared-house message's summary shows only the bare house title, even when the sender is known. Users can't tell whether they recommended the house or someone recommended it to them. When the sender's id and name are present, the summary should carry the recommend wording for the sender or the receiver, naming the sender in the received case, and be bracketed like the fallback.

In getSummarySpannable, when the sender id and name are both non-empty, the code already picks a phrase into `name`. It uses rc_recommend_clause_to_others if the sender is the current RongIM user and rc_recommend_clause_to_me otherwise. Then it ignores `name` and returns only getmHouseTitle(). So the branch does nothing visible, and it even drops the brackets the fallback branch uses. The fix is to use the computed clause. For a received message I prefix the sender's name so the reader knows who recommended the house, and I wrap name plus title in brackets so both branches look alike.

Edge cases: the fallback branch still reads msgData.getmHouseTitle() even though its condition also covers msgData being null, so a null message would still fail there. I'm leaving that as it is. I should check that the two string resources read naturally when joined directly to the title with no separator. A test should pin down the sent-by-me summary, the received summary with the sender name, and the missing-name fallback of "[Title]". I'll also update the method comment to match.